Every rewarded-ad listener and the activities that start rewarded ads cast `AdHelper.rewardedVideoAd` to `RewardedVideoAd` before calling it, with comments warning about `ClassCastException`. This is noisy and repeated everywhere. The calls should read directly, with behaviour exactly as it is now.

In `onRewardedVideoAdLoaded` here, the code logs an analytics event. It then checks that `AdHelper.rewardedVideoAd` is non-null, casts it to `RewardedVideoAd` to call `isLoaded()`, and casts it again to call `show()`. A comment explains that the cast happens after the null check. The heart-icon dialog listener already assigns `AdHelper.rewardedVideoAd` to a `RewardedVideoAd` local with no cast, which suggests the field is probably declared as that type already. If so, the casts are redundant and the warning comments describe a failure that cannot happen. I'll check `AdHelper`'s declaration to confirm. Otherwise, the right fix is to type the field properly, not to keep casting at every call site.

I'm dropping the casts and the comment, and calling `isLoaded()` and `show()` directly behind the same null check. The import then becomes unused, so it goes too. The same cleanup applies to the sibling listeners (quote, event, change-icon) and to the `setRewardedVideoAdListener`/`loadAd` calls in the activities and the heart-icon dialog listener. No behaviour changes. A test should pin down that `show()` runs only when the ad is non-null and loaded, that nothing happens when the ad is null or not loaded, and that the analytics event is still logged in every case.